Link excerpts in the floating full window lose or jam work. If a page gives no markup, any new link is refused with the "last excerpt unfinished" hint for up to a minute. Restoring a continuous-excerpt session drops the last excerpt info. Stopping continuous excerpting can discard a link whose title is still loading. The title-less fallback can also save a link that is no longer pending. Links should be saved exactly once, and never blocked needlessly.

Today, when the page evaluation returns an empty value or "null", the code only reports a failed excerpt through notifyExcerptLinkResult. It leaves mLastParseUrlInfo flagged as parsing, so the one-parse-at-a-time guard keeps rejecting new links until 60 000 ms pass. I clear the flag on that branch, matching the updated comment in the sibling class. In the restore path, mLastinfo is set first, but startContinuousExcerpt clears it again when the saved state is continuous. I can't set the continuous flag first, because that method returns early when the flag is already true. So I assign mLastinfo again right after the call, before setting isContinuousExcerpt. The two other window variants need the same reassignment.

When the title fetch fails or throws, the callback calls saveLinkWithOutTitle directly from wherever the callback runs. By then the user may have stopped the excerpt or started a newer link. I post the fallback to the view's thread and save only if mLastParseTitleInfo is still non-null and carries the same uuid. That covers a superseded request and one already saved elsewhere. For the same reason, stopContinuousExcerpt first calls saveLinkWithOutTitle, probably so a link still waiting for its title is stored before the state is reset. I still need to confirm that saveLinkWithOutTitle clears mLastParseTitleInfo, so the uuid check stops a later callback from saving twice. Tests should pin down four things: an empty page result lets the next link through at once, a continuous restore keeps mLastinfo, a late title failure after stop saves nothing twice, and a failure for an old uuid is ignored.